Click handlers across the app guard against rapid repeat taps by calling ClickUtils.isFastClick(). The same double-tap guard is needed, but it should come from SystemUtils.isClickTooFrequent() instead. This includes the male-option and close buttons of the couple sleep sex-selection dialog. Every screen should use one shared debounce entry point, and each handler should still ignore taps that come too close together.

In this dialog, the layoutMale and ivClose listeners each return early when ClickUtils.isFastClick() reports a rapid repeat tap. Otherwise they continue. layoutMale compares currentSex with the new value before doing anything, and ivClose dismisses and then invokes closeFunc. I want to point both guards at SystemUtils.isClickTooFrequent() and swap the ClickUtils import for SystemUtils. The early-return structure stays the same, so the rest of each handler is untouched. The same rename is happening across many other screens, including adapters, activities, dialogs and custom views. That is why I'm doing a mechanical call-site swap rather than reshaping any handler.

The point to check is whether the new helper behaves like the old one: the same throttle window, and whether it shares state across views. If it does, a tap on ivClose just after layoutMale may still be dropped, as it probably is today. Once all call sites have moved, ClickUtils may have no remaining users, which still needs a look. A test should confirm that a quick second tap on either button is ignored and that a single tap still dismisses or selects.